The crop config's built-in Apple example casts a plain int literal to int for no reason, and the nearby comment says the casts keep values typed as "int and byte". That reads as if the int cast mattered. The defaults should be tidied so the code and comment agree, with the written defaults left exactly as they are.

When no "Crops" section exists, the code in CropConfig seeds an Apple example through file.addDefault. The id default is written as (int) 0. The literal 0 is already an int, so that cast does nothing: the value is boxed to an Integer whether or not the cast is there. The data default, (byte) 3, is different. Without its cast the 3 would be stored as an Integer rather than a Byte, so that cast does real work. The comment above these lines lumps both together, saying the casts keep values "typed as int and byte". That suggests the int cast is needed and invites copying it elsewhere.

I could leave (int) 0 in for symmetry. But then the comment would still suggest a reason that does not exist. I would rather drop the cast and reword the comment so it names only byte. The stored defaults stay the same: id is still an Integer 0 and data is still a Byte 3.

A test should load the defaults into an empty file and check both values. It should assert that Crops.Apple.id reads back as the int 0. It should also assert that Crops.Apple.loot.apple.data is still a byte 3, since that cast is the one that matters.